The shopping search screen's binding class refers to its three included layouts as toolbarLayout, filterNSort and viewNoSearch. The layout it extends exposes them as headerLayout, filterLayout and footerLayout, and the loading-visibility code in the same class already uses headerLayout. As long as the stale names remain, the class cannot build against its parent, and the includes are not reliably invalidated, checked for pending bindings, given the lifecycle owner or executed. The class should use the include names the layout actually exposes, so the screen builds and its included layouts bind along with the parent.

Right now ShoppingSearchActivityBinding2 is inconsistent with itself. In executeBindings, the block guarded by the loading bits already calls BindingAdapters.setVisible on this.headerLayout.getRoot(). But invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings still work through toolbarLayout, filterNSort and viewNoSearch. The class cannot refer to the same include under two names. Since headerLayout is the name the visibility code relies on, I take the headerLayout, filterLayout and footerLayout names on the parent binding as the current ones. That makes the other three the stale references.

The mapping is one-to-one. toolbarLayout becomes headerLayout, which matches what the loading flag toggles. filterNSort becomes filterLayout, and viewNoSearch becomes footerLayout. I want every use of the old names to move, not just the ones that break the build. A leftover reference in any one of the four methods would either fail to compile or silently skip an include. If an include is not invalidated in invalidateAll, it keeps stale content after a full rebind. If hasPendingBindings does not check it, the parent reports itself clean while a child still has work. If setLifecycleOwner does not forward to it, LiveData inside that include never observes. If executeBindings does not reach it, the child's bindings never run.

I could instead add aliases or getters under the old names. The sibling bindings, though, are being brought in line with their own layouts in the same way: the shopping fragment and order-finish bindings move to names like inToolbar, inFilterNSort, includedHeader and totalCostItem. A plain rename keeps this class consistent with that approach. It also avoids a second set of names that would drift again. The order of the three includes in each method stays header, filter, footer, so they are invalidated, checked, given the lifecycle owner and executed in the same sequence as before.

The dirty-flag logic itself does not change. Bit 0x2 still belongs to the footer include, 0x8 to the header and 0x10 to the filter. The invalidate-all value 0x80 and the masks 0xc4, 0xe0 and 0xc1 stay as they are. Only the flag-mapping comment needs its names updated. I also want the inline comments to stop naming the old includes. One says that with no view model, loading counts as false, so rvShoppingItems is shown and headerLayout's root is hidden. Another says noResult shows footerLayout when true and rvRecent and tvAddNotice when false. A third notes that the loading flag drives the root of the headerLayout include, not a separate progress view. Leaving toolbarLayout or viewNoSearch in those comments would mislead the next reader.

Outside this class, the parent ShoppingSearchActivityBinding and its layout XML probably already declare the include ids that produce these three fields. That still needs a look to confirm the ids really are header, filter and footer. I should also search for any remaining callers, such as the activity itself, that still reach binding.toolbarLayout, binding.filterNSort or binding.viewNoSearch, because they would break in the same way.

A test should pin down the behaviour, not just the compile. Calling invalidateAll should leave hasPendingBindings true, and that should still hold when only one of the includes is dirty. After setLifecycleOwner, each of the three include bindings should report the same owner. With a view model whose loading is true, the headerLayout root should be visible and resultList hidden, and the reverse when loading is false or there is no view model. With noResult true, the footer include's content should be the one that is shown.